The device-info helper's public memory methods have misspelled names, getTolalMemory and getIsLowMemoty. Its internal fields and locals have the same kind of typos, such as tatolMemory and tolalMemory. Anyone calling these methods has to type the misspellings, and the code is harder to search and read. The public methods should be spelled getTotalMemory and getIsLowMemory, and the internal names should be made clear. Behaviour must stay exactly as it is, and every existing caller must keep working.

Today, getTolalMemory checks a static string cache, tatolMemory. When it is set, the method parses it with Integer.valueOf and divides by 1024. On the first call it only starts a thread that reads the first line of /proc/meminfo, splits it on whitespace, and stores the second field. That first call returns 0. getIsLowMemoty asks ActivityManager for MemoryInfo. All of this logic is fine; the problem is only the names. "tatolMemory" doesn't say what it holds, which is the raw kB string from meminfo. So I'll call it totalMemoryKb, rename the local to totalMemory, and rename arrayOfString to memTotalFields, since it holds the fields of the MemTotal line.

I'm renaming outright rather than keeping deprecated aliases under the old spellings. The only caller I know of is the ConnectionQueue code that builds the "total_memory" and "low_memory" parameters, and it changes together with this. Other code in the project, or a consumer of the library, might still call the old names, so I still need to search the whole project. Before treating this as a straight rename, I need to weigh whether outside users would need aliases.

Every quirk stays as it is. The first call still returns 0 while the thread runs. If the cached value is the empty string, Integer.valueOf still throws. The null check on the split element still never fires. The parameter keys sent by ConnectionQueue do not change. The best test is a compile check plus a call to getTotalMemory twice, confirming the second call returns MemTotal in MB, and a check that getIsLowMemory matches MemoryInfo.lowMemory.